The timer task that tears down the web view after the activity finishes is named `WebviewDestroyTask3`. The trailing number says nothing about what the class does or whom it serves, so readers have to open it to find out. It should have a name that states its purpose plainly.

When `WebviewActivity` finishes, it hides the `webView`, reads `ViewConfiguration.getZoomControlsTimeout()` as a delay, and schedules a `TimerTask` on a new `Timer` to destroy the view. That task, `WebviewDestroyTask3` in `app.listeners2`, holds a `WebviewActivity` reference. Its name carries an unclear numeric suffix, and nothing in it ties the class to the activity it works for. I plan to rename it `WebviewActivityDestroyTask`. That name says it is the destroy task for that activity and drops the meaningless "3".

This is a pure rename and nothing changes in behaviour. The class still extends `TimerTask`, keeps the `activity` field and takes the same constructor argument. The class file moves with its new name. The import and the `timer.schedule` call in `WebviewActivity` need the new name. I should also search for other references to the old name, such as other callers or proguard rules, which probably exist if anything else uses it. A successful build is the main check. Beyond that, a test should confirm the web view is still destroyed after the delay.